If Bluetooth is off when the BLE device selection dialog is opened, the user is asked to turn it on. Once the adapter comes on, the dialog and scan that follow should behave exactly as they do when Bluetooth was already on.

When the adapter is already on, the normal path runs past the early return: it calls initViewer to show the dialog and then carries on with the rest of the setup and scan. When the adapter is off, mBluetoothOpenReceiver waits for the state change, unregisters itself, and then builds a new DialogBLESelect by hand. On that instance it calls initViewer, setBLECallBack and share.scan. This is a separate, hand-picked copy of the startup sequence. It can already differ from the main path, and it will drift further whenever that path changes. That is probably why the flow after enabling Bluetooth does not match the normal one.

I'll move everything after the early return into one private method, showAndScan, and have the receiver call it on its new instance. That way there is a single sequence and nothing is duplicated. I prefer this to adding the missing steps to the receiver's copy, because that copy would drift again. The receiver still works on a fresh instance, not this one, so I need to check that a new DialogBLESelect has the context and fields that showAndScan relies on. A test should start with the adapter off, turn it on, and check that the dialog, callbacks and scan match the adapter-on case.